The merchant session stores the device ID, app version and platform under the names token, sign and version. Those names don't say what the fields hold, so requests built from the session are hard to read and easy to wire up wrong. The fields and accessors should be named for what they carry.

Right now MerchantSession keeps three strings called token, sign and version. The application's reportDeviceInfo passes the device ID and the app version code into init, and the constructor hardcodes version to "1". buildMandatoryRequest in ApiRequest then calls setDeviceId(getToken()), setAppVersion(getSign()) and setPlatform(Byte.valueOf(getVersion())). The values land in the right request fields, but anyone reading it has to trace back through init to confirm that. The same goes for updateClientId in MerchantApi, where "version" is really the platform and "sign" is the app version.

I'm renaming the fields, constructor parameters, init parameters and getters to deviceId, appVersion and platform. The call sites in ApiRequest, MerchantApi and MerchantApplication change with them. This is a pure rename: argument order and the hardcoded platform "1" stay the same. Byte.valueOf still parses that "1". Any other callers of the old getters still need a look so the build keeps compiling. A test should check that the mandatory request carries the same device ID, app version and platform byte as before.